The test helper that launches the app builds its simulated host phone inline: it declares the Play services advertising-ID action unbindable and, when an LED is wanted, adds a camera with a flash. The LED-phone helper already does the same steps, so the two copies can drift. The host phone should be described in one place, and launching the app should behave exactly as it does today.

Today `launch(hasLed)` always calls `declareActionUnbindable` for the Play services advertising-ID start action. When `hasLed` is true it also builds `CameraCharacteristics` through `ShadowCameraCharacteristics`, sets `FLASH_INFO_AVAILABLE` to true, registers camera "0" with the shadow `CameraManager`, and then calls `setTorchMode("0", false)`. `HostPhone.withLed()` repeats the unbindable declaration and the camera setup word for word. If one copy changes, for example to block another Play services action, the app launched in these tests and the phone the LED tests assume will no longer match. I split the Play-services part of `HostPhone` into its own `withoutPlayServices()`, which returns the application, and have `withLed()` build on it. `launch` then calls `withLed()` or `withoutPlayServices()` and no longer touches the camera shadows itself.

Both branches must still declare the action unbindable. With `hasLed` it now happens inside `withLed()`, and without it through `withoutPlayServices()`. The no-LED phone still gets no camera. `setTorchMode` stays in `launch` after the camera is added. The `CameraCharacteristics`, `Shadow` and `ShadowCameraCharacteristics` imports go away here. The `shadowOf` import probably still needs a look, since both its visible uses are gone. In the same spirit, `MopubAdapterTest` drops its copied load loop for `PlacementLoadTest.load` with a flag. No new test is needed, but the existing launch tests, with and without the LED, should pass unchanged.